The restaurant page shows how many photos a shop has and how many discount coupons each person may claim, but no test checks either. A regression could show a wrong photo count or drop the coupon limit unnoticed, so both need pinning down.

The shared SHOPHOME fixture has "imgcount" at "0" and an empty "shophoomeimg" list. So the existing restaurant tests never reach the photo-count path, and nothing asserts the coupon wording either. No production code needs to change for this; I only need a test that drives the existing behaviour. I derive the data from SHOPHOME with a string replace that sets imgcount to "2" and adds two empty image entries. That is better than writing a second full fixture, which would drift from the first. I then route to /catering/activity/catechandet with id "9", the same entry point the other restaurant tests probably use.

The test should pin two things. The tv_tusl view must read "2 in total". The page must show "Discount coupon | Each person may claim 1 in total", which presumably comes from coupon data already in SHOPHOME; I should check that. Since the count and the list length are both 2, this test won't tell which one the page reads. That is acceptable for pinning the visible output. The image entries are empty strings, so I also need to check that the page doesn't choke trying to load them.